During check-in, whenever the booking is stored again, the payment screen registers additional observers. Each repeat adds one more observer for input validity and one more for the legal document URL result, so the same callbacks fire several times. The screen should react to each of these values once per view, however often the booking updates.

In CheckinPaymentScreen, the observers for isInputValid and configViewModel.getLegalDocUrlsResult are registered inside the booking observer, right after setupForm(booking). That observer runs again on every booking emission, for example when the booking is stored again mid-flow. Each run stacks another pair of observers. The result is that the pay button's enabled state is set repeatedly and onGetLegalDocUrlResult runs multiple times for a single result.

Neither callback uses the booking, so I'll move both registrations out of the booking observer and into onViewCreated itself. They are then registered once per view. A guard flag is not needed here. The booking-dependent setup stays in the booking observer: setupForm, the disclaimer check, and the fetch of legal document URLs when the disclaimer is shown. I'll add a comment explaining why the observers sit outside it. The cart summary and seatmap screens have the same nesting problem and get fixed alongside. A flow test should store the booking again during check-in and confirm that the flow still moves forward exactly once, with no duplicated rows.